The habit view falls short in three ways. A habit set to show a month or week view has no calendar of its check-ins. A quick check-in from a habit card counts on the server, but opening that habit afterwards does not list the check-in, so it can't be undone there. After a check-in with property values, reopening the habit right away does not reliably show those values until a later reload. The view should show the calendar for month and week habits. The check-in form should show its date. Quick check-ins should appear at once in the habit's view with their count and a delete action.

Today `HabitView` holds a few pieces of state: `byDay`, `days` and `count`. It renders rows such as "打卡天数" with the day total. It never reads `habitInfo.showViewType`, so a habit configured for a month or week view looks the same as any other. The quick check-in path from a card ends in `CheckInCallback`. On success it only passes the record id to `onCheckedIn`, and the check-in itself never reaches local storage. That explains why the card's count moves but the habit's own view has nothing to list or delete. The current test hides a related gap. Before reopening the view, it polls `loadHabitSubRecords` until the first sub-record carries property values, which means the stored values turn up only after some later load.

For the calendar, I'll map `showViewType` onto `HabitShowViewType` and render a `HorizontalPager` of calendar pages for MONTH and WEEK. Each page gets `byDay`, so every day shows its check-ins. A `calendarStart` state anchored on the first day of the current week serves both cases: a week page starts on it, and a month page shows its month. The pager begins in the middle of its page range, so the user can swipe back and forward from today. `calendarViewType` goes through `HabitCalendarViewType`, falling back to DEFAULT when it matches no value. When `showViewType` matches no value, no calendar is drawn, so existing habits keep their current layout.

For the quick check-in, I could make the view refetch every time it opens. But the server already returns a `habitSubId` in its answer, so it is simpler and faster to store the check-in locally. `CheckInCallback` gains a `time` field. On success it builds a `TraceRecordByHabitSubModel` from that id, the record id and the time, then saves it on the repository's scope, which lets the view show it and offer deletion. If the answer has no `habitSubId`, nothing is stored. The failure path still shows its toast. Every caller that constructs `CheckInCallback` has to pass the check-in time now, and those callers still need checking. The view's own save path should likewise store the sub-record together with its property values, probably through `saveHabitSubRecord`.

The test has to pin each of these down. The property-value test creates its habit with `showViewType` 2, which I expect is the month value, and asserts that a `HorizontalPager` is printed. It also checks that the check-in form shows both the property label and "日期". After saving, the test should wait only until no network calls are running and then reopen the view. The view must then show "1次" and "Distance 5km Mood Glad" without any polling of the repository.

The quick check-in test should expect the card to show "1次" as well as the latest entry. It should then tap "Stretch" and see "打卡次数", "1次" and "删除" in the habit's view. That last check proves the stored check-in is listed and can be removed.